Across the personal-settings and related activities, the field holding the title bar view is named `titles`. The plural suggests a collection of titles, but it is a single container view whose background gets set. The name should say what the view is, so the screens are easier to read and keep consistent.

In PersonalSetActivity, `titles` is a plain View obtained from `findViewById(R.id.title)`. Its only job in setup is `setBackgroundResource(R.drawable.bg_01)`. The actual title text sits in a separate `titleTextView`. So `titles` is the bar that wraps the title, not a list of titles, and the name misleads. The same field, with the same lookup and a background call, appears in PersonalSumActivity, PersonalNewsActivity, PersonalCuoponActivity, TransferActivity, DirectElectionActivity, ModifyPhoneActivity, PersonalCommonActivity, CostActivity and BalanceDetailActivity. I'll rename it to `titleContainer` in every one of them so the pattern stays uniform.

This is a pure rename. The View type, the `R.id.title` lookup and each activity's background resource stay exactly as they are. I'm keeping the field rather than inlining it into a local, because other methods may still refer to it. I still need to search each class for later uses of `titles` so none are left behind. A successful compile, with the title bars looking unchanged, is the meaningful check.